UI code in the VIP benefits screens reaches shared services such as fonts and player state through scattered static helpers. It calls AppHolder.getFonts() and AppHolder.getUser() in some classes and ServiceLocator.getFonts() and ServiceLocator.getContentUpdateType() in others. Having two service entry points makes it unclear where fonts, the current player and the active content update really come from. It also makes those services hard to replace or initialise consistently. Every UI class, including the checklist page, should get these services from the single application instance. What they display and how it looks should not change.

The checklist page builds its labels and the label styles behind them with AppHolder.getFonts(). That covers the title/description label, each event log entry, the event log header, and the description style from getDescription(). Sibling classes are in the same state. VipPerkPage uses the same static for its header font and AppHolder.getUser() for the VIP level. OfferCell and RewardSelectDialog use ServiceLocator for fonts and the content update type. The root problem is that service lookup is spread over two static facades. The application object is the natural single owner.

I'll route every lookup through AppHolder.app and its accessors: getFontProvider(), getPlayerState() and getActiveContentUpdate(). That means one place decides which services exist. I'm not adding more static helpers to AppHolder, because that would just reshape the scattered facade. I'm also not injecting fonts through constructors. That would ripple through every CardWidget subclass and through VipBenefitsScreen for little gain. In this file the work is a mechanical swap: the font name, size, colour and FontStyle.SHADOW in each SmoothLabelStyle stay the same, so the result looks identical. The checkmark still sizes itself from label.getFont().getLineHeight(), so it keeps following whatever the provider returns.

One edge case is the field initialisers. VipPerkPage's headerFont and RewardSelectDialog's titleStyle are built at construction, so AppHolder.app has to be set before any of these widgets exist, and that ordering still needs checking. Both the style and the label constructor call the accessor. Each accessor should probably return the same provider every time so fonts aren't built twice. The other callers of AppHolder.getFonts, getUser and ServiceLocator need to move as well before the old helpers can go. A test should build a ChecklistPage with a stub app and a non-empty event log, and check that there is one label per entry and that the fonts come from the stub provider.